Several list and chat screens carry variable and method names that mislead readers. Examples are a click index called `pos2`, a category scroll offset called `yearClicked`, a saved bottom edge called `pos`, and a timestamp setter named `setCurrentTimestampMoreAnOur`. Rename them so each name says what the value is, and keep behaviour exactly as it is.

In the maps list click handler, `pos2` is the tapped row index minus one leading row, or minus two when search is enabled. A negative value means a leading row was tapped, and nothing opens. The value is then passed as "selectedItem" to the detail activity. `itemPosition` states that meaning directly. When search is shown, `setSelectionFromTop(1, ...)` takes its offset from `getCategoryOffset()`, yet the local holding it is called `yearClicked`, which misleads. `categoryOffset` matches the source of the value. These are pure renames. The arithmetic, the `>= 0` check and the extra keys stay as they are.

The grid variant of the fragment has the same two names, and I rename them the same way so the two fragments stay consistent. In ChatDetailActivity, `selected_item` is really the top child view and `pos` is that child's bottom edge, so `top_child` and `topChildBottom` fit better. The GBChatMessage setter becomes `setCurrentTimestampPlusAnHour`, and its caller needs the same update. Other callers probably don't exist, but a project-wide search should confirm it before I rely on that. In TwitterListPhoto, `arg2` becomes `position`. Behaviour does not change, so no new test is needed beyond checking that the project compiles.